Log output from the transfer release screen is tagged with other fragments' names: "ReleaseForRentFragment" in the picture-block setup and "ReleaseRentFragment" in the click handler. This makes logcat filtering misleading when debugging the release forms. Each fragment's log lines should carry its own class name.

In ReleaseTransferFragment, the tail of the add-picture setup logs "initAddpic" under the tag "ReleaseForRentFragment", and onClick logs "onClick" under "ReleaseRentFragment". Those tags probably survived copying these fragments from a shared rental template. The same stale tags show up in ReleaseSecondFragment, and ReleaseRentFragment's own initAddpic uses "ReleaseForRentFragment". So if you filter logcat by tag, you can't tell which release screen produced a line.

The fix is to use "ReleaseTransferFragment" as the literal in both calls. A private TAG constant would stop this from happening again. But the sibling fragments use inline literals, and I'm fixing those in the same pass, so I'll keep the literal style to stay consistent and keep the change small. Message text and log level stay as they are. I should still look for any other Log call in this class that uses a borrowed tag. No behaviour changes, so there's nothing meaningful to unit-test beyond checking the tag in logcat.